The storage helper that builds a full path for a named file in a storage module is called `getPath2`. The "2" suffix says nothing, and it reads as if an older `getPath` should exist. The helper should go by the plain name `getPath`, and every caller across the app should use it, so the API reads clearly.

Today `FileStorage.getPath2(context, module, name)` returns a full path under a storage module such as `temp` or `media`. It creates the folder if needed but not the file. Here it builds the per-slot "pickup" + index + ".jpg" path in both the first-pick branch and the replace-confirmation branch. The suffix is unclear, so I'm renaming the method itself to `getPath` rather than adding a forwarding alias. An alias would keep two names for one thing. Before renaming, I still need to check that no other `getPath` overload with the same parameters already exists in `FileStorage`.

A rename breaks every call site, so every caller has to switch in the same change. That includes this fragment, `PickUpActivity`, `ProfileFragment`, `AccreditationActivity`, `ReportExceptionByImageActivity`, `SimpleImageSelectActivity`, `RecordVideoActivity`, `VideoIdActivity`, `MyProfileImageBrowseActivity`, and probably others. Behaviour should not change: file names, module choice and request code 291 stay the same. The build compiling with no remaining `getPath2` references is the main check. A small test could confirm that `getPath` for `temp` and "a.jpg" ends in "temp/a.jpg".